The debug-reporting calls on RMONApplication are being renamed across the app, and SharedRepositoryMap still uses the old message-based error call in its two fallback paths. Those paths need to keep reporting their APPLICATION_ERROR_11/12 messages with the shared id under the new naming. Otherwise the code no longer lines up with the reworked application API.

SharedRepositoryMap has two fallbacks. The first runs when the cached lookup produces a null repository. The second is the catch branch, which prints the stack trace. Each one builds a string from the DebugErrors constant plus "_" and sharedId.name, reports it through logErrorWithMessage inside RMONApplication.run, and then falls back to requireFactory().sharedRepositories.getOrCreate(sharedId). The reporting methods are being reorganised elsewhere. Enum-based reports become logAnalyticsError, and message-string reports such as reportDebugErrorMessage in requireValid become logEvent. Here I pass a composed string rather than a bare enum, so logEvent is the matching call.

I am only swapping the call name. The message format, the getOrCreate fallback and the return from inside the run block all stay as they are. I need to check that logEvent resolves on RMONApplication inside the run scope, and that no other callers of logErrorWithMessage remain once the old name goes. A test should force both paths and assert that logEvent receives the exact suffixed message and that the factory repository is returned.